The image reader crashes when it is launched fresh while the shared app configuration has not been set up yet, for example when the process was recreated or the reader is opened directly. It expects saved state that is not there. It can also crash on its "no content" check when no page list was ever built. Instead, it should start with the app's default name and store channel and no remembered last page, and show the no-content message rather than fail. This brings it in line with the other reader screens, which should start up the same way.

In onCreate, when com.galleren.AppConfig.appDir is null, the reader calls AppConfig.init with savedInstanceState.getString("AppName") and getString("StoreName"), then reads "LastPage" and "LogTimes" from the same bundle. That branch assumes the bundle exists. On a cold start with no saved state and no configuration yet, savedInstanceState is null and the first getString throws. Even when a bundle exists but lacks those keys, init gets null for the app name and store, and lastPage quietly becomes 0, which looks like a real page index.

To fix it, I substitute an empty Bundle when savedInstanceState is null inside that branch, and read the keys with defaults. For the name I use AppConfig.getAppTag(), for the store AppConfig.getChannel(), and for LastPage -1. That matches how pageIndex starts at -1 here and how the other readers treat "no last page". LogTimes can stay at the bundle default of 0. I considered returning early or calling finish() when there is no state. But the reader can run on defaults, and finishing would turn a recoverable start into a dead screen. Swapping in an empty bundle keeps one code path that works for both cases. Reassigning the parameter is a little unusual, so I'll put a short comment on it. ImageReader2 and the ad-supported reader need the same guard, so all three start the same way.

The second crash is pageFiles. It starts as null, and the "no content" alert checks pageFiles.length == 0 after the block that fills the list. If that block is skipped, probably when no content id arrives, the check itself throws instead of showing msg_no_content. I'll start pageFiles as an empty array, which also lets any later code that iterates it skip the null checks. ImageReader2 gets the same treatment.

The rest of the file updates the names of collaborators that are being renamed project-wide. PageLoader becomes BitmapLoader, and BitmapCache becomes ByteArrayCache, still sized at half the memory class. The dialog listener becomes FinishDialogListener. The touch, click and seek listeners become ZoomTouchListener, PrevPageClickListener, NextPageClickListener and ReaderSeekListener2, and the page listener's declared type becomes PageChangeListener. The hide-navigator runnable is now built from ReaderLoadRunnable. That name is unclear for what the field does, and I still need to check that it really hides the navigator. Each of these needs a look to confirm the constructors still take the activity and that setDiskCache accepts the new cache type. I also need to confirm that ImageReaderPageListener implements PageChangeListener.

For edge cases: a started-fresh reader with a valid content id should load pages and open at the default position, not page 0. Rotation and process recreation, where a real bundle exists, must still restore AppName, StoreName and LastPage exactly as saved. A bundle that exists but is missing keys now falls back to the defaults, not nulls. A start with no content id should show the no-content dialog, and its OK button should finish the activity.

Tests should cover four things. First, launch the reader with a null savedInstanceState while AppConfig.appDir is null, and assert that onCreate completes and init receives getAppTag() and getChannel(). Second, check that lastPage is -1 in that case. Third, a recreated activity with saved values should get those values back. Fourth, a launch without content should reach the no-content dialog rather than throw.